In the base activity's network request helper, the local variable holding the loading dialog is named as if it were the utility class rather than a dialog. This misleads readers. It should be named for what it actually holds, a dialog, so the code reads clearly. Behaviour must not change.

When the network is connected, the request helper in BaseActivity stores the result of ProgressDialog.showProgressDialog in a final local Dialog called progressDialogUtil, or null when isLoadingShow is false. Both the onSuccess and onFail callbacks of the NetWorkCallBackWraper capture it and pass it to ProgressDialog.cancleProgressDialog after calling the caller's callback. The name suggests a helper object when it actually holds a Dialog instance. That is confusing next to the ProgressDialog utility calls. I rename the variable to progressDialog.

This is a pure rename within one method. The variable is local and final, and the anonymous class captures it, so only its declaration and the two cancel calls change. The null case is unaffected: cancel still receives the same value as before. I leave the utility's method names alone, including the misspelled cancleProgressDialog, because renaming those would touch other callers. I am making a similar naming cleanup in MainActivity, where userInfoDialog holds a UserCenterDialog. No new test is needed. Existing behaviour, where the dialog is dismissed on both success and failure, should stay as it is.